Several bookkeeping problems in the audio cache service cause wrong state. Asking to download a URL that is already cached, or trying while offline, leaves the foreground notification up forever. Destroying the service while a cache delete is in progress can crash when the delete finishes. The error broadcast puts the error text where receivers expect the file's URL. Changes made while a save is running are marked as saved. A load reply that does not succeed leaves the service thinking a load is still running. Each of these should leave the service's state correct.

Today `startDownload` shows the foreground notification as soon as the URL is not queued, before it knows whether anything will be downloaded. Showing it raises the count that a finished download lowers. When the file is already cached and overwrite is off, or when `NetworkUtils.isAvailable()` is false, no download starts, so nothing lowers the count again and the service stays in the foreground. The fix is to show the notification only where a download really begins, inside the branch that has network and sets the status to QUEUED. I prefer this to lowering the count again in each skip path, because the raise then sits next to the action that later lowers it. A test that mixes a cached URL with real downloads should check that the service leaves the foreground once every download has ended.

In `deleteCache`, the `FileDeleteTask` callback reads `currentCache` when the background delete finishes. `onDestroy` may set that field to null first, and then the callback throws. I will copy the map into a final local before starting the task and use that copy in the callback. The flags on the map that was actually deleted from are then cleared, even after destroy. The test should delete a file, destroy the service at once, pump the main looper until the callback runs, and check that the file is gone and that the map no longer marks it downloaded. The `broadcastDeleted` or error broadcast from a destroyed service probably does no harm, but I should check it.

The error broadcast in the download path puts the error text into the `FILE` extra. Receivers that read `FILE` as the URL get a message string. I will put the URL in `FILE` and the message in a separate `ERROR_MESSAGE` extra. Receivers that show the message still need a look so they read the new key. Any other place that builds this broadcast, such as `broadcastErrorMessage`, should be checked to see whether it uses the same keys.

For saving, the reply handler sets `lastSaveTime` to the current time. A status change made while the save was running gets a `lastChangeTime` earlier than that, so `isDirty` reports clean even though the saved file does not hold the change. Instead I will record the time when the save intent is sent and copy that value into `lastSaveTime` when the matching reply arrives. Changes made after the save began then keep the cache dirty. One edge case: a change in the same millisecond as the save start depends on whether `isDirty` compares strictly, and I should check that. The existing guard that ignores replies for a file other than `savingFileName` stays, so a stale reply still cannot move `lastSaveTime`.

For loading, `loadingFileName` is cleared only inside the block that registers the loaded map and broadcasts. When that block is skipped, for example because the load failed, the name stays set and the service behaves as if a load is still running. I will also clear it when the reply names the file being loaded, whatever the outcome. Replies for other files still leave it alone. I need to confirm that `fileName` cannot be null at that point before calling `equals` on it.

Tests should cover each of these: the foreground stop after skipped downloads, the delete that finishes after destroy, the URL arriving in `FILE`, the cache staying dirty after a mid-save change, and `loadingFileName` being cleared after a failed load.